The address screen reads the stored user id and token through the cache helper's single-letter accessors. They say nothing about what they do, which makes the save path hard to read. The same reads are spread across other screens. The calls should use the helper's readable, descriptive API instead, with no change in behaviour.

When the user is logged in and saves an address, AddAddressActivity reads "userId" (default 0) and "token" (default "") through `cn.droidlover.xdroidmvp.a.a.a(this).b(...)`. It then shows the loading dialog and branches on `type == 1 && address != null`. The names `a` and `b` are unclear. Other screens repeat the same pattern, including the comment, password, user, order, product-detail screens and the colour/size fragment, and they move to `cn.droidlover.xdroidmvp.cache.SharedPref.getInstance(ctx).get(key, default)` together. The same pass also renames the MD5 helper, the image loader and the bus `post` call.

I keep the keys and defaults identical, so a missing entry still yields 0 and an empty string exactly as before. I also keep the fully qualified call rather than adding an import, which matches how the sibling screens are written. The login check and the early return stay untouched. Since nothing functional changes, a test only needs to confirm that with stored values the presenter receives that id and token, and with nothing stored it receives 0 and "". It is also worth a check that no remaining callers of the old accessors are left elsewhere.